The shared helpers for request signing, storing parsed links and mapping network errors are being renamed so their names say what they actually do. The link-parsing task still calls them by their old names, so it falls out of step with them. It should use the current names and behave exactly as it does today.

Today the task adds only the url to the parameter list and signs it with the flag false. It then calls getParseLink with that same url plus the app key, timestamp and params it reads back from the SignedRequest. If a result comes back, it sets the parse url on it. When seqSend is non-empty, it also sets seqSend and persists the object through MessageDao. Either way, it puts the object in a Bundle under "key_parse_link_object". A RetrofitError is printed and passed to ErrorMapper.

The helper methods probably now carry names that describe their behaviour. Signing also keeps the key, timestamp and params that the getters read, so it becomes signAndStore. The DAO insert becomes insertYoutubeLink, and the error call becomes toErrorResult. I am only renaming call sites and not changing any arguments or conditions, so the signed parameters and the seqSend guard stay as they are. The same renames go into the forward, money-transfer and other callers.

One thing still needs a look: toErrorResult sounds like it returns a value, and this task discards it. I need to check that nothing the old handle call did as a side effect is lost. A test should pin four things: only the url is signed, getParseLink receives that same url, the object is stored only when seqSend is non-empty, and the bundle key stays unchanged.